In the live player, three things misbehave. The audio button opens the channel sub-menu instead of letting the viewer pick an audio or subtitle track. Zapping to the next or previous channel with the remote does not update the channel that "previous channel" returns to. The catch-up shortcut does not start the player the normal way, by an intent carrying the stream URL and the channel name as its title. Viewers need each control to do what its label says.

Today `openAudio()` just calls `showChannelSubMenu()`, so the audio control duplicates the channel menu. The player already has a `trackSelector`. The natural fix is the shared `TrackSelectionDialog`: create it with that selector, `NoOpDismissListener.INSTANCE` and `false`, then show it on the support fragment manager. The other route is to extend the sub-menu with track entries, but that would put audio choices into a menu about channels. In the channel up/down key handling, the branches step `channelIndex` and reassign `currentChannel` without first saving the old value to `previousChannel`. So the jump-back target goes stale after zapping by key. I set `previousChannel = currentChannel` just before reassigning, and only inside the bounds checks (`channelIndex < channels.size() - 1` and `channelIndex > 0`). At either end of the list nothing moves, so the previous channel stays as it was.

For catch-up, the timeshift URL is built as before, but the call to `PlayerExo.start2` goes away. Instead I start `PlayerExo` with an intent carrying "url" and "title" extras. That matches how the player tests launch `PlayerExo`, by building it from an intent with a "url" extra. I still need to check that `PlayerExo` reads "title" for its heading. Tests should pin down a few things. Pressing audio should add a `TrackSelectionDialog` fragment. A key zap should set `previousChannel` to the channel that was playing. Catch-up should fire an intent to `PlayerExo` whose extras hold the timeshift URL and the channel name.